The loading and error screen in the universal viewer refers to the Compose column layout by its fully qualified package name in two places. Every other layout in the file uses a short imported name, so these stand out and make the composable harder to read. Clean this up so the file reads consistently. Behaviour and visuals must stay exactly as they are now.

In UniversalViewerScreen, the loading Scaffold puts a centered Box inside its content. When errorMsg is non-null, the Box holds a column with 24.dp padding and centered horizontal alignment. That column shows the error title in the error color, a 6.dp Spacer, then the message. Otherwise a centered column shows a CircularProgressIndicator, a 12.dp Spacer and the loading text. Both columns are written as androidx.compose.foundation.layout.Column. Box and Spacer are already imported from that same package, so the long form is just noise.

The fix is to import Column next to the other layout imports and use the short name at both call sites. The modifiers, alignment and children stay the same. I need to check that nothing else in the file defines or imports a different Column, because that would make the short name ambiguous. It is probably also worth searching the file for other fully qualified layout calls. This is a pure refactor, so a test only needs to confirm that the error and loading states still render as before.